The sticker chooser screen and the share adapter are hard to read because some names do not match what they hold. The array of drawable ids for the current sticker category is called `flags`, its grid items are keyed as "flag", the list of share targets in the share adapter is called `app`, and a few locals are oddly named or cased (`aList`, `imageViewrose`). Anyone reading this code has to work out what these names mean. I want names that say what they hold, with no change in behaviour: the same grid, categories, saved sticker and share list.

In the chooser activity, `setGridViewItem` sets the header background for the chosen category and assigns an int array of drawable ids to the field `flags`. `setAdapter` calls it first, then loops over `flags`. For each id it builds a HashMap whose key is "flag" and whose value is the id as a string. SimpleAdapter binds that key to `R.id.Sticker`. When a grid cell is tapped, `copyData(position)` decodes `flags[position]` and writes it out as a PNG. Several comments describe this ordering and indexing in terms of `flags`. Nothing in the array is a flag in any sense. It is the sticker set, so the name misleads every reader of these comments and methods.

The clean fix is a plain rename of the field to `stickers`, with every reference updated: the loop bound, the map value, the `copyData` lookup, and all eight category branches in `setGridViewItem`. I'll rewrite the comments so the ordering notes ("must run before the loop", "position indexes …", "id must be within …") name the new field. Otherwise the comments would point at a name that no longer exists. I don't want to go further and add a sticker model class or swap SimpleAdapter for a custom adapter. The int array plus SimpleAdapter works. The comment explaining that SimpleAdapter parses a numeric string bound to an ImageView as a resource id stays true. The goal here is readability, not restructuring.

The map key is the one place where a rename is more than cosmetic. The string in `item.put` and the entry in `from` must match exactly, or SimpleAdapter binds nothing and the grid shows empty cells. I'll change both to "sticker" together. I could leave the key as "flag" and touch only Java identifiers, but then the code would be half renamed and the mismatch would survive in the most visible spot. While I'm in `setAdapter`, `aList` becomes `items`. In `onCreate`, `imageViewrose` becomes `imageViewRose` to match its siblings `imageViewPromise`, `imageViewChocolate` and the rest. That local is used in two places, the lookup and the `setOnClickListener(this)` call, and both must change.

Other code depends on that key. `ChooserActivityTest.firstSticker` reads the first adapter item as a Map and pulls out the "flag" entry to parse the drawable id. It has to read "sticker" now, or it will get null and `Integer.parseInt` will throw. Any other test or helper that reads grid items by key probably needs the same check, and I'll search for the old string literal before finishing.

In `ShareAdapter`, the field `app` holds an ArrayList of ResolveInfo, so it is really a list of apps. I'll rename it to `apps` in the constructor, `getCount`, `getItem`, and both branches of the API-level check in `getView`, plus the label lookup. Behaviour there stays identical: the same icon via `setBackground` from API 16 and `setBackgroundDrawable` below it, and the same label from the package manager.

For tests, the key point is that the first grid cell still resolves to the expected drawable for each category after a header tap. The existing `firstSticker` helper covers that once it reads the new key. A test should also confirm that the adapter's item count equals the length of the current category's array, so the grid position keeps lining up with the index used by `copyData`. The share list needs no new test, since nothing there changes except a field name the compiler already checks.